The cost calculator test only checks a calculator whose start and destination are already filled in. Nothing confirms that pressing "start counting" with no start city set is refused. The screen should flag the empty start city in red and stay put. A regression there would go unnoticed.

Right now costCalculatorChecksItsInput goes straight to the calculator helper, which sets "北京市朝阳区" as both ends. It then types a fuel cost of "300" and taps tv_start_counting. So the empty-form path is never exercised. I want a first step that signs in as PlatformStandIn.DRIVER and opens CostCalculationActivity directly. I have to wait until tv_car_info shows the truck, meaning the text starts with "京". Otherwise the tap could race the truck load and fail or pass for the wrong reason.

After the tap I check two things. First, tv_start_city's text colour becomes 0xFFFB3838, the red warning. Second, no activity was started, which I read from Robolectric's getNextStartedActivity being null, so I need to import assertNull. A missing toast alone would not show that navigation was blocked. Then Screens.closeAll so the existing filled-form part of the test starts from a clean state. The test file is the only thing that changes.